The preference key names have been consolidated into a single settings class. The notice-loading code in PlayListAdapter2 still refers to the old constant for the stored notice. That code needs to use the current key so it keeps compiling and continues to read the saved notice.

PlayListAdapter2 has two `loadNotice()` functions. Each one reads the stored notice string through `Preferences.getString(Preferences.NOTICE, null)` and, when a value is present, turns it into a `NoticeModel`. The settings class now defines the key as `KEY_NOTICE`, with the value "notice". `NOTICE` is probably no longer defined, so those references break the build. The fix is to point both call sites at `KEY_NOTICE`. The stored key string stays "notice", so notices already saved on a device should still be found.

I am not adding an alias for `NOTICE` in the settings class. Other adapters, such as FileListAdapter, are moving to `KEY_NOTICE` and `SHOW_THUMBNAILS` at the same time, and one name per key is cleaner. I still need to search the project for any remaining `Preferences.NOTICE` references. A test should confirm that `loadNotice()` returns null when nothing is stored and returns the model when a notice is saved under "notice".